Now that the open sky counts as dark at night, a player standing outside at night builds fear, and fear pulls the fog in further. NightTest's fog figures should reflect only the night darkening, not fear, so the test stays a clean check of the night effect.

ScaryAmbience now takes the sky light minus getSkyDarken() before comparing it with block light. So at night, under open sky, the total light falls and fear starts to build. NightTest measures how darkness rises at night, pulls in the fog and falls by day. Its expected numbers were written when the night sky still counted as fully lit, so fear now adds its own fog pull on top. Rewriting the expected values would tie the test to fear's tuning. I don't know of a setting that turns fear off cleanly, and that would need a look. So I'll make the player's spot lit instead.

totalLight is the larger of sky and block light. A LIGHT block at LEVEL 15 at player.blockPosition() keeps it at 15 whatever the sky does. I'll place it once in a static @BeforeAll, since level and player are used statically. JUnit runs the superclass setup first, but I should confirm GameTest creates them before a subclass @BeforeAll runs. The test probably doesn't move the player. I should also check that the position ScaryAmbience samples matches the block position. The test should still pin the unchanged darkness and fog figures.